The upgrade SDK's configuration has no way for the app to report its platform type or to supply its own title, downloading text, update text and icon for the upgrade prompt. The app's upgrade checker needs both so it can configure the upgrade check through readable, named settings.

UpgradeConfig already holds static providers for the device id, the user id and the token, each behind a small interface, plus a plain appName string. The platform type and the prompt texts have no place there. The checker sets them through interfaces with unclear names such as b.a_2 and b.g. I'll follow the existing pattern and add two public static fields with matching interfaces: PlatformProvider with getPlatform(), and TextProvider with getTitle(), getDownloadingText(), getUpdateText() and getIconRes(). I prefer this over new setters on the controller because the request parameters and the dialog code read their inputs from UpgradeConfig.

Either field may stay null. CommonParams should then leave out "platform", and NotificationHelper should fall back to the SDK's own downloading string. The text getters in UpgradeChecker read through the activity, so they only work while it is alive. UpgradeChecker, CommonParams and the dialog code must switch to these names. Tests should check that "platform" appears in the params only when a provider is set, and that the progress message uses the provider's downloading text when one is present.